Several classes get their loggers, and the class names they pass to entering/exiting/error calls, by looking up their own class by a hard-coded string name. Each keeps a lazily filled static Class field and its own loadClass helper. Every log call repeats a long null-check-and-assign expression. This is noisy and easy to get wrong. A rename or package move would also only break at runtime, with a NoClassDefFoundError, not at compile time. Logging should name these classes through references the compiler checks, with the same logger categories and the same logged class names as now.

Today UserImpl sets its logger with LogFactory.getLog on a Class. It gets that Class from a ternary that checks the static field userManagerClass and, if the field is null, fills it by calling loadClass with the string "com.ibm.websphere.personalization.resources.wps.UserManager". Every entering, exiting and error call in get, keys, the deprecated getters such as getPreferredLanguage, getFamilyName, getFullName, getNickName and getName, and the group-identifier loop repeats the same ternary against userImplClass with the UserImpl name string. Then it calls getName() on the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so it can sit inside field initializers and expressions.

All of this is a long way to write a class literal. Java has UserImpl.class and UserManager.class. The compiler resolves them and checks them, and they cannot fail with ClassNotFoundException the way a string lookup can. The string version gives no compile-time check: if a package or class name changes, the code still compiles and only fails at runtime. The lazy caching also carries an ordering hazard. The CampaignsFinder comment on campaignsFinderClass spells out why that field must have no initializer: a field initialized later in static initialization would be reset to null. With class literals that whole concern goes away.

So I replace each lookup with the matching class literal. The logger becomes LogFactory.getLog(UserManager.class). That keeps the rule, noted in the comment, that UserImpl logs under UserManager's category. I only trim the comment's sentence about name resolution. Each method-level call uses UserImpl.class.getName(), which returns the same string the lookup produced. With no callers left, the userManagerClass and userImplClass fields and loadClass are deleted. One could keep the static fields and just initialize them from class literals. That keeps an extra layer that adds nothing, so I drop them.

A few edge cases need care. UserManager.class has to compile from UserImpl. The string name points to the same wps package, which suggests it does, but I still need to confirm that UserManager is in that package or imported. Logging output should not change: the category objects and the class-name strings are the same as before. One small shift is that a missing UserManager now fails at compile time, or at class linking, not at first use. That is the aim. Both fields and loadClass have package access, so before deleting them I still need to check that no other class in the package uses UserImpl.userImplClass or UserImpl.loadClass.

The same pattern appears in CampaignsFinder, CacheManager and PdmDocumentHelperManager, and probably in more classes, so they get the same treatment. In PdmDocumentHelperManager the static block sets log and className before the helper block that uses them. The class literals keep that order and remove the lazy field. In CacheManager I remove the comment that described the lazy lookup along with it.

A unit test would not add much. The useful checks are that the project builds with the literal references, and that a UserImpl logs under the UserManager category while passing UserImpl's fully qualified name to entering, exiting and error. A simple test can load UserImpl and call get with entry/exit tracing on. It should see no NoClassDefFoundError and the expected class name in the trace.